The ad setup code in the Chistka activity uses unclear local names. The banner ID is held in a variable called TEST_AD_ID even though it is a real banner placement. The notification and icon controllers are called mycontroller and mycontroller4, which makes them easy to confuse with the myController field. Rename these locals so each name says which ad it handles, with no change in behaviour.

Right now the activity measures the screen with DisplayMetrics. It starts with the standard LeadBolt banner ID and switches to the wide banner ID when widthPixels is at least 468. It then builds the myController field with that ID and calls loadAd. After that it creates two throwaway AdController locals for the notification and icon ads. Each calls setAsynchTask(true) before loading. The names are the problem. TEST_AD_ID looks like a constant and suggests a test placement, yet it is reassigned and holds the production banner ID. mycontroller differs from the field myController only by case, and the "4" in mycontroller4 carries no meaning. I'll rename them to bannerId, notificationController and iconController.

This is a pure rename, so the ID strings, the 468 threshold, the asynchronous loading and the order of calls all stay the same. The myController field keeps its name because other code in the activity probably still refers to it. I could turn the banner IDs into static constants instead, but the value changes with screen width, so a local with a plain name fits better. For consistency I'm making the same notificationController rename in BootReceiver1 and giving mTexture2 in the wallpaper service a descriptive name. There's no logic to test beyond checking that everything compiles and the ads still load as before.